The channels use case that builds home-screen TV recommendation channels from the layout is currently bound in the DI module only under a bare marker interface, RecommendationMarker. The service that refreshes channels cannot ask for it as a channels use case it can invoke. It should be injectable and callable as the channels use case, so channel refresh jobs actually produce channels from the layout.

Right now RecommendationsModule binds RecommendationMarker to GetLayoutRecommendationsChannelsUseCase as a singleton. The module comment says the marker "resolves to the channels use case". GetLayoutRecommendationsChannelsUseCase implements only that marker and has no invoke of its own. Anything injecting the marker gets an object it cannot run as a channels use case. The watch-next side is different: it already binds GetWatchNextRecommendationsUseCase to a real implementation. The channels side needs the same shape, and DefaultChannelJobService is meant to run it.

I'll have GetLayoutRecommendationsChannelsUseCase implement GetRecommendationsChannelsUseCase, with invoke delegating to TvChannelsContinuation(this)(). I'll bind that interface in the module instead of the marker, keeping the singleton scope and the existing binding target, and change the comment to match. TvChannelsContinuation reads config, convertBlockToChannel, convertItemToPreviewProgram and getLayoutUseCase, so those constructor properties go from private to internal. The dispatcher stays private.

Any remaining injection points or imports of RecommendationMarker still need a look. DefaultChannelJobService has to request the new interface. A test should resolve GetRecommendationsChannelsUseCase from the module and check that it returns the single GetLayoutRecommendationsChannelsUseCase instance, and that invoking it yields channels built from the layout.